The domain interactors, starting with the one that runs app initialization, call the logger, RxJava operators and the Realm configuration builder through short, unclear names such as a, b, c and a_2. Nobody can tell from reading which operator or log level each call means, so reviewing or changing this code is guesswork. Please rewrite these calls with the libraries' normal, readable API names and types, across the interactors. The startup behaviour must stay exactly as it is: client ID handling, init-data upgrade, Realm setup, the terms-of-use flag, and the level of each log message.

Today `execute(productCode)` combines three observables with a static `Observable.a(...)` and a three-argument function. That function logs through `a_2.a(TAG).b(...)` and returns only the terms-of-use flag. `initializeClientId` starts from `Observable.just(appState.getClientId())` and chains `.c(...)`. This reuses a non-empty stored ID or calls `albeFenRepository.initialize(productCode)`, whose `.d(...)` stores `client.id` and reads it back. `upgradeInitData` logs with `a_2.a(TAG).a(...)` and `.c(ex, ...)`, calls `Realm.o()`, and then `Realm.c(...)` with a builder chain of overloaded `.a(...)` calls and one `.b(path)`. The logic is sound. The names are the problem: they hide which operator, log level or builder setting each call means.

Most names can be read off their shape and arguments. A static call joining three sources with a three-argument function is `zip`. A `Func1` that returns an `Observable` and is applied per item is `flatMap`, and a `Func1` that returns a plain value is `map`. The receiver `a_2.a(TAG)` is the tagged logger, which becomes `Timber.tag(TAG)`. `.c(throwable, message)` is the error call `e`. For the builder, `.a(10L)` is `schemaVersion`, `.a(new DefaultRealmMigration())` is `migration`, `.b(path)` is `assetFile`, `.a(name)` is `name`, and the final no-argument `.a()` is `build`. `Realm.o()` clears the previous default before `Realm.c(...)` installs a new one, so they are `removeDefaultConfiguration` and `setDefaultConfiguration`.

Log levels need the most care, because a wrong guess compiles and changes nothing visible. The one-line summary in `execute` uses `.b`, while the START/DONE traces use `.a`. I will map `.b` to `i` and `.a` to `d`, so the summary stays more prominent than the internal traces. Every `.c` with a throwable first becomes `e`. In the other interactors I will apply the same mapping, and check any remaining letters, such as the `.d` in the live-artist "Nomatch" message, against the Timber method set rather than assume.

I am choosing plain renaming over restructuring, for example replacing the anonymous `Func1`/`Func3` classes or reshaping the zip. The goal is readability with identical behaviour, and each rename can be checked against its call site. Several orderings must survive untouched. `removeDefaultConfiguration` still runs before `setDefaultConfiguration`. `putInitDataVersionCode(newVersion)` still runs only after configuration succeeds, so a failure retries the upgrade on the next startup. `assetFile(path)` appears only in the upgrade branch. The else branch configures by name alone, keeping the stored version's file name. The failed `getAssets().open(path)` is still only logged, and the schema version stays 10L.

The same treatment is needed across the other interactors: imports like `rx.b.e`, `rx.c_2` and `rx.i` become `Func1`, `Observable` and `Subscriber`. `.b(...)` predicates become `filter`, the terminal `.a(action, errorAction)` becomes `subscribe`, and `c_2.a(true)` becomes `Observable.just(true)`. One spot in the baggage list interactor wraps its result as `Observable.just((Object) baggageList_)`. That cast should go, so the declared `Observable<List<Baggage>>` type checks. Further files likely carry the same patterns and still need a pass.

A test should pin down the Realm configuration in both branches. A stored 3 with resource 4 should give name "default.4.realm" and asset file "realm/default.4.realm". A stored version equal to or above the resource should use only "default.<old>.realm". The emitted value should equal `newVersion` after an upgrade and `oldVersion` otherwise. For the client ID, an empty stored value should call `initialize(productCode)` and persist the result, while a non-empty one should skip the repository. `execute` should emit exactly the terms-of-use flag. If feasible, a planted Timber tree can confirm each message's level.